When a member opens a shared shopping list, comments that another member wrote on an item (for example from another device) do not show on that item's row. They should appear on the row, and they should update when a push says the list's comments changed.

Today observeShoppingListByIds simply delegates to observeShoppingList(listId, publisherIds), so nothing on the list screen asks the server for the list's comments. A list received through a share link never has its comments loaded locally, so Milk's row stays bare. I want the fetch tied to the screen being observed. I'll observe the stored list through listSource.observeList, reduce it with distinctUntilChanged on getRemoteId so the fetch reruns when a server id arrives and doesn't rerun on every local edit, then switchMap into ShoppingListFunction kind 2. That stream probably stores the comments and re-fetches on each reload of the comment repository, and it emits nothing itself. Merging it into the returned Flowable keeps it alive exactly as long as the screen subscribes, without changing what the screen receives.

When the comments are written back, the DAO update has to use the row as stored now, looked up by findMetaInfo, and not the copy the stream holds, which may be older than a rename or a sync. A test should share a list with a comment to a second user, open it, and wait for the comment text on Milk's row.